The view-binding classes keep click-target views in fields whose names are bare numbers, such as view2131296379 and view2131297345. The click callbacks take a parameter called p0. Nothing in these names says which view a field holds, so anyone reading or changing unbind has to look back at the constructor to see which listener is being detached. This affects OtherHouseTypeMgsActivity's binding and its sibling bindings for the same back_lay and title_text views. I want the fields and callback parameters to carry names that describe the view or the click they stand for, so each binding reads plainly on its own. Behaviour must stay the same.

In OtherHouseTypeMgsActivity_ViewBinding the constructor looks up back_lay and title_text with Utils.findRequiredView and casts them onto the target's fields. It also stores each view in a private field named only by a number, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. Later, unbind clears the target fields, calls setOnClickListener(null) on the two stored views, and nulls them. The logic is sound. The trouble is that a reader cannot tell from view2131296379 in unbind that it is the back_lay view. The comments above the fields have to carry that meaning instead.

I will name each field after the view id it holds: backLayView and titleTextView. I'll rename p0 to clicked so the forwarding call reads naturally. Naming the fields after the ids matches the existing target fields (backLay, titleText), which keeps the two related names close. I considered leaving the numbers and adding more comments. I decided against it because those comments already exist and don't help at the places where the fields are used. Every use has to be renamed together: the declaration, the assignment in the constructor, the setOnClickListener(null) call, and the nulling in unbind. Otherwise the class won't compile. The lookups, casts, debouncing and detach order stay as they are.

The same numbered fields also appear in MarketSearchActivity_ViewBinding, PersonCardSetting_ViewBinding and PersonCard_ViewBinding. PersonCard has extra ones for edit_person_msg and person_qcode, which become editPersonMsgView and personQcodeView. I'll apply the same scheme to all of them so a given view always gets the same name. Other bindings probably need the same treatment, and I still need to check them. A test would bind an activity, click back_lay and title_text to confirm onViewClicked receives the right view, then call unbind and confirm both views have no click listener left.